The pay test fakes a QR scan inline: it taps the scan icon on the amount field, opens the scan screen and feeds text into the camera's result callback. The shop-order test now needs the same thing. In the app, the desk number on the food-order confirmation screen comes from scanning the table's code, but the test simply types "A8". I want one shared way for tests to "scan" a given text from a field's scan icon, so that both flows run the way a user would.

Today the pay test builds an ACTION_UP MotionEvent at the right end of the `money` field (width minus one, half the height) and hands it to the view's onTouchEvent. It then steps and waits for CaptureActivity. Next it finds the CaptureFragment in `fl_my_container`, uses reflection to read the fragment's private `analyzeCallback`, and calls onAnalyzeSuccess with the pay URL. The camera is hardware, so this callback is the only place where scanned text can enter. Nothing about these steps is specific to payment. The desk-number field works the same way: a scan icon at its right end, followed by the scan screen.

I'll move this sequence into AppTest as a protected helper that takes a field id and the text to scan. I'll end it with a step() so the result gets delivered back before the caller continues. The SystemClock, MotionEvent, CaptureActivity, CaptureFragment and CodeUtils imports move into AppTest with it, and PayTest drops them along with Field. I could fake an activity result instead, but that would skip the app's own handling of the callback. Keeping the reflection on the private field name in one place also means there is only one spot to fix if the library changes.

In ShopOrderTest, the typed desk number becomes a scan of the table's JSON, type 5 with deskno "A8". After the scan the test waits for FoodOrderConfirmationActivity again, to be sure the scan screen has closed before it taps submit. The pay test should keep asserting that the scanned DirectPayment is a new instance, not the original bill. The order test should show that the desk number taken from the scanned code is accepted and the order goes through to OrderPayActivity.